The fan directory paging source no longer builds. The miscellaneous API's fan-directories call has renamed its parameters, and the Either type's Left case exposes its error under a new accessor name. The source must compile again against both and page through fan directories as before.

Today FansPagingSource calls getFanDirectories with named arguments locale, subscriptionKey, order, page and directoryId. It reads the error of a failed result through Left's value, both for the exhaustive messageOf check and for onError. Those names have changed upstream: the endpoint now takes cache, sk, sort, pageNumber and pageSize, and Left now exposes leftValue. The gallery, news, magazine, video, calendar and BelvoTix sources need the same rename, so I'm following their pattern. I'm keeping named arguments rather than switching to positional ones, so a misordered parameter can't slip through.

The mapping is mostly one-to-one. The odd case is directoryId, which lands on pageSize because that is the only slot left. I still need to check the endpoint's declaration to confirm that is what it expects. Behaviour should not change: a failed page or null data still gives an empty list, and only failures reach onError. A test should pin that down, along with which query values go out for locale, key, order, page and directory.